When a user who has forgotten their gesture password gives up on verifying it and is logged out, the stored gesture for that user stays behind. It should be cleared together with the logout. Otherwise the next login for that account still hits the old, forgotten gesture.

In GestureModifyActivity, clearGesture calls UserInfoSaver.clear() and then sends the user to the login screen. It never touches the "gesture" entry that SharedPrefsUtil keeps for the user id, so the forgotten gesture survives the logout. The fix is to write an empty value under "gesture" for UserInfoSaver.getUserId(). This has to happen before UserInfoSaver.clear(), because once the saver is cleared the user id is probably gone and the entry could not be addressed. I prefer clearing at this single point over making the login flow ignore stale gestures, because the forgotten-gesture path is where the gesture really becomes invalid.

The test stores a gesture "1236" for user "10001". It opens UserSetActivity, taps rl_pwd_manage, chooses "修改手势密码", and in the GestureModifyActivity it taps tv_pwd_verify. It then pins down three things: the user is no longer logged in, the stored gesture is empty, and the next started screen is LoginActivity.